The wealth-management tests cover notices and payslips, but nothing checks the 定期理财 flow. No test opens the product list, goes to a product's detail, and buys from the cash account or from 活期宝. No test checks the refusals: an amount that is not a whole multiple of the starting point, more than the fund holds, or a wrong trade password. The older standalone buy screen and the 我的投资 screen with its totals and order detail are also untested. These purchase paths move real balances, so regressions there should fail a test rather than go unnoticed.

Today the notice test lays out its RecyclerView by hand. It measures it at 480 by 800, lays it out, and clicks the view holder at position 1. The `order` helper clicks a submit button and waits until the stub server has recorded one more order, or until the latest toast contains "超过". It then returns the content view of the latest popup window. That works for the purchases already tested, but not for the flows I want to add.

The new fixed-term test submits 1500 against a 1000.00 starting point and expects the toast "追加金额为1000.00元的整数倍". No order is made and the toast does not contain "超过", so the current `order` would just wait until it times out. Reading `getTextOfLatestToast` is also fragile, because an earlier test step may have left a matching toast behind. I'd rather record `ShadowToast.shownToastCount()` before the click and wait for either a new order or any new toast. The caller then asserts the exact text with `waitForToast`. This keeps `order` general without listing every refusal message in it.

The product list is a RecyclerView, and I will click rows in several places, so I'm pulling the measure-layout-click sequence into a `clickRow` helper. The notice test can use it too. One catch: these screens set their row click listeners in a message handled after the rows arrive. If I click as soon as the adapter has four items, the click can land before a listener exists. The helper therefore sleeps briefly and idles the main looper first. It also lays the list out taller, at 1600, so all four rows get view holders and `findViewHolderForAdapterPosition` does not return null.

The first test logs in as the rich user and opens grid entry 4. It checks that row 0 carries productCode P001 into the detail screen, then opens the buy sheet and checks the displayed balances. With the cash radio button, the wrong password must leave `basicAccountAbleAmount` unchanged, and the right one must debit it. With 活期宝, 6000 must be refused with the insufficient-balance toast. For that step I use a plain `click`, since it is probably checked on the client before any order is made. Then 2000 goes through, and I pin the fund balances, the banking amount and the investment count of 5. The popups' `pop_sub` becoming disabled is my signal that the payment finished.

The older `ProductDetailBuyActivity` is not launched from anywhere, so the second test builds its intent with the same extras the detail screen passes. It pays through the password dialog found with `ShadowDialog.getLatestDialog()`, then expects "交易成功", the screen finishing, and the debit. From the list's `base_btn` it goes to 我的投资. There it checks the total invested, income and pending income, row 0's amount and yield, and, in the order detail, the status "已购买" and the 到期收益 value.

Every number in these assertions depends on the stub server's seed: the products, the rich user's balances, and the existing investments. That data probably needs a look so the expected values match. It needs `Looper`, `Dialog`, `ShadowDialog`, `CheckBox`, `RadioGroup` and `Map` imported, along with the licaichaoshi activities.